The Int resource helpers inside ExtFunctionUtil have odd names ending in "2" (inflate2, getString2, getDimensionPixelSize2, getDrawable2, getColor2). The suffix carries no meaning and makes the helpers harder to read and find, both inside the class and in the file-level wrappers that delegate to them. They should carry plain, conventional names matching what they do. The public wrappers (dimenToPx, resString, inflateView, getColor) must keep their names and behaviour so callers are unaffected.

Today ExtFunctionUtil defines member extensions on Int for inflating a layout, resolving a string, a dimension, a drawable and a colour, all with a trailing "2". The file-level functions dimenToPx, resString, inflateView and getColor reach them through with(extFunctions). Nothing about their behaviour needs to change. That includes the empty-string fallback for a non-positive id in the string helper and the Color.TRANSPARENT fallback in the colour helper. The only thing that needs fixing is the naming, so I'm renaming each helper to its plain form and updating the four delegating call sites in the same pass.

The one rename I want to reason through is getColor. There is already a top-level getColor(res: Int), and its body calls the helper, so it must not end up calling itself. Inside with(extFunctions), res.getColor() is a call with an Int receiver and no arguments. The top-level function takes Int as a parameter, not a receiver, so that call resolves to the member extension and there is no recursion. The same check applies to getString and getDrawable. Int has no members with those names, so the member extensions are what get picked. I'd rather keep these as members than turn them into top-level extensions. That keeps them scoped so they don't spread onto every Int in the project.

Any other place that still uses the old suffixed names needs a look. That includes code elsewhere in the class and other code brought into scope with with(extFunctions). Any such call would stop compiling. A test should pin down that resString, getColor, inflateView and dimenToPx still return the same results. It should also confirm that getColor with a valid id returns the resource colour rather than overflowing the stack, and that non-positive ids still give "" and transparent.